Clean up the Kotlin compiler and IDE warnings in the chat and token-fetching code. It currently has redundant Boolean comparisons, explicit type arguments the compiler can infer, casts to the application class that are never needed, and one-letter loop variables. It should compile cleanly and read more easily, with no change in behaviour.

In AccessTokenFetcher, the check on androidPushCredentialsSid compares isEmpty() with true. isEmpty() already returns a non-null Boolean, so the comparison is noise. Also, create<GetDataService>(GetDataService::class.java) names the type twice. The declared type of service and the class argument are enough for inference. Both forms draw IDE warnings. Removing them leaves the method choice, getVideoToken versus getTokenWithNotification, exactly as it is. I am not replacing the check with something like isBlank(), because that would change behaviour for whitespace-only values.

The same cleanup applies in BaseActivity and BaseFragment. Every (SylarelApplication.getApplicationInstance() as SylarelApplication) cast gets dropped. That only compiles if getApplicationInstance() already returns SylarelApplication, so I need to confirm its return type first. The p and g loop variables in the permission handling become permission and grantResult. None of this should change runtime behaviour, so there is nothing new to test. What needs to be checked is that the build passes without those warnings and that both token methods are still chosen correctly.